The coupon centre fails to list the server's coupon templates if one of them has no name: the screen crashes instead of showing the others. A nameless template should show up with an empty name beside the rest. Separately, a template reporting a total of 0 should not have its claimed-progress text computed.

When building a CouponDetailItem from a coupon item model, the activity reads couponItemModel.name with !!. The old comment even claims the name must be non-null because the !! throws otherwise. A template missing its name therefore throws a null-pointer exception while the list is being built, and the whole centre fails to show. The simplest fix is to fall back to an empty string. I could skip nameless items entirely, but the user would then lose a template they could still receive. Making couponName nullable would push the problem onto CouponDetailItem and its consumers, which probably expect a String. I'll update the comment to match the new behaviour.

In the inventory refresh path, the claimed-percent formula runs whenever stock is non-null. It probably divides by inventory.total, so a total of 0 can produce a meaningless or non-finite percentage. I'll also require total != 0L, which leaves the progress text empty in that case, the same as when stock is null. It's worth checking whether addCouponDetail, which uses the same formula, needs the same guard. For the test, I'll strip the name from one server template, open the centre from my coupons, and assert that the other template's content, "20 off 200", still renders.